The Recovery Air history-record action no longer compiles against the current shared write API. WriteActionRequest now uses different parameter names, and BleResult.Error is built differently. The action has to be updated so that history records can still be fetched, with error acknowledgements still reported as Error.

Right now RAGetHistoryRecord builds its WriteActionRequest with the named arguments connection, byteArray and uuid. It builds BleResult.Error with the named arguments throwable and partialData. The shared WriteActionRequest probably exposes connectionDetails, sendByte and writeCharacteristicKey now, so this object has to move to those names, just as the count, rename and RA3 actions do. I'll keep "recovery_write_char" as the key and keep the default acknowledgement type, since this call never passed one. For BleResult.Error I'll pass "Error" and result.data by position, the same way RAGetHistoryRecordCount does. I still need to check that the constructor takes the message first and the partial data second, so the data isn't dropped or swapped.

The object-level @ExperimentalStdlibApi also becomes @OptIn(ExperimentalStdlibApi::class). That way callers aren't forced to propagate the opt-in. The mapping logic stays as it is: a Success whose responseByte fails RecoveryAirUtils.isAckError passes through, and one that passes becomes Error carrying the response. A test should pin down that an error acknowledgement comes out as Error with the original response as partial data, and that a good one stays Success.